In the branch that fills the municipality list, the code checks whether the search filter is empty and then, separately, whether it is non-empty. It reads as if both paths could run. I want this to be one clear either/or choice, with no change in behaviour.

Today this branch dims button2 (alpha 100) and then runs two independent ifs. The first, when search_filter has length zero, fills datos from estados.getMunicipios using the state input text. The second, when the length is greater than zero, shows button2, fills datos from getMunicipios(search_filter) and shows the municipio input field. Nothing between the two checks changes search_filter, so the conditions are exact complements and only one ever fires. The reader still has to prove that, and the explanatory comment sits above the empty case, before the main case.

I'll keep the non-empty branch first and turn the empty-filter assignment into its else, moving the comment with it. One length check decides everything and behaviour stays identical. A null search_filter would throw in both forms, since length() is called first either way. A test should pin down both sides. An empty filter must take datos from the state input text and must not make button2 or the municipio field visible. A non-empty filter must load the filter's municipalities and make both views visible.